Shared test helpers for tapping a home tile, typing into a field and reading the latest toast are defined twice, in AccountTest and LoyaltyTest. Other test classes reach into those classes for them. These general UI steps should be usable from every test without borrowing them from an unrelated test class.

Right now ServiceTest statically imports type from AccountTest and calls AccountTest.tapTile to open the service tile. Other tests call LoyaltyTest.tapTile, AccountTest.tapTile or AccountTest.toast. There are two near-identical tapTile copies, one in AccountTest and one in LoyaltyTest. The LoyaltyTest copy compares the module name straight against getContentDescription, which returns a CharSequence. Every test already extends QisTest, so I'm moving type, toast and tapTile there as public statics. Callers then use them unqualified, with no cross-test imports. For tapTile I'll compare against String.valueOf of the content description. That way a non-String CharSequence still matches, and a missing description gives "null", not an error.

In this file I drop the static import of AccountTest.type and make the tile tap unqualified. I keep className and waitStartedForResult from AccountTest, because they stay there. Next I'll delete the old copies and their now-unused imports (GridView, ShadowToast). Then I'll update CouponTest, ShareTest, RewardsTest, NewsTest, MoreTest and VersionTest. The existing tile-driven tests are the check: servicesOfChosenStoreFromHome must still reach ChooseAllStoresActivity.